The photo gallery screens no longer line up with the shared helpers they rely on. Each gallery activity calls the wallpaper support, image cache, screen launcher, theme/navigation helper and support-library permission and dialog helpers under different names, and some calls use unclear short names. They no longer build against one common set of helpers. I want every gallery screen to use the same readable names so the project compiles and stays consistent. Behaviour must not change: wallpaper setting, thumbnail loading, opening a photo's detail screen, the storage-permission prompt and up navigation should all work as before.

This gallery activity talks to several collaborators. To decide whether to set a wallpaper through the "set as" chooser it checks the Gingerbread level or asks WallpaperSupport.useChooser(). If no activity answers the chooser, it calls WallpaperSupport.runFallback when hasFallback() is true. Grid taps reach openContent(index), which builds an intent carrying "index_position" and hands it to ContentLauncher.start. Thumbnails come from imageLoader.loadBitmap. The export path checks the write-storage permission through android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a_2 with single-letter methods. isParentReachable asks themeHelper.canNavigateUp.

The problem is that these screens each drifted toward their own names for the same operations. The sibling gallery activities are moving to one vocabulary at the same time. For wallpapers that means prefersChooser, hasFallback and openWallpaperPicker. Thumbnails load through getDrawable, and the theme resolver becomes resolve. Permissions go through ContextCompat, and the dialog is built with AlertDialog.Builder. If this file keeps the old names, it stops compiling once the shared helpers settle. So I align every call site here with that shared set.

I could add thin aliases in the helpers so both old and new names work. That would keep two spellings alive indefinitely, which is the inconsistency I'm trying to remove. Renaming at the call sites is mechanical, and the compiler confirms it. The unclear a_2 and c.a_2 calls are the ones I most want to replace with the standard support-library names so the intent is readable. For the dialog, I set the message, then a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both on the same listener, then create and show. The listener already branches on which button was pressed, so passing it twice keeps that routing. The labels are explicit now and no longer hidden behind opaque methods.

The click callback is part of an interface, probably PhotoClickListener or similar. That means the override here, the view holder's listener.onItemClick(position) call and the interface declaration all have to change together. The view holder passes getAdapterPosition(), which can be NO_POSITION (-1) if the item was removed before the click was handled. I keep that behaviour as it is; only the method name changes. The image loader's contract must also stay the same under its new name. It returns a drawable on a cache hit, and this code then clears the view's tag. It returns null on a miss and delivers the result later through the callback, which checks the tag for staleness.

Beyond this file, I still need to check WallpaperSupport, the image cache class, the launcher helper, the theme helper and the click interface. Each must actually expose the new names with the same signatures. Any other gallery or content activities not yet touched need the same treatment. The sibling content screen also switches AdConfig usage and the photo fragment's caption setter, so I'll search the project for leftover old names before I'm done.

A test should show the project compiles. Tapping a thumbnail should still open the detail screen with the right "index_position". The wallpaper path should still pick the chooser on Gingerbread and later, and reach the picker fallback when no activity handles "set as". The permission rationale dialog should show OK and Cancel and send both to the existing listener. Thumbnail tagging should behave the same on cache hits and misses.